When DateTimeInfo.parseJson gets JSON that has a date but no time, it throws, yet the object is left half-updated: the date has already changed while the time keeps its old value. A failed parse should leave both fields exactly as they were.

Right now parseJson assigns date from json.getString(dateKey) and only then reads timeKey. If the time key is missing, getString throws after date is already overwritten, so the object ends up mixing a new date with an old time. The existing comment in the method even notes this. One option is to catch the exception and restore the old date, but that is clumsy. It is simpler to read the time into a local first, then assign date, then time. If either read throws, nothing has been written yet. That also covers a missing date, because the time lookup comes before date is written and the date lookup comes before time is written.

For the test, I start with a fresh DateTimeInfo and record date + time. I parse an object that has only "date":"1999-12-31", assert that a JSONException is thrown, and assert that the combined values are unchanged. To do that, the test imports need to widen from JSONObject to the whole org.json package so that JSONException is available.